The debug lines logged after a model publish's create, alter and drop steps always print "expected(true)", whatever the real publish status is. In the alter path they also print "actual(true)". So when I turn on debug logging to trace why a publish or alter failed, these lines tell me nothing about the status that was expected. I want each of these debug messages, in the express publish service, the extend publish helper and the model design service, to show the real status values.

Each of these debug calls formats the status holder with `%b`. The holders `createStatus`, `alterStatus` and `dropStatus` are not booleans. They are probably atomic-reference-style holders of `PublishStatusEnum`, since the code calls `.set(PublishStatusEnum.SUCCESS)` on them. Java's `%b` prints "true" for any non-null argument that is not a Boolean, so the "expected" slot is always "true". In the alter branch of `ModelDesignService`, `alterRunStatus` is itself a `PublishStatusEnum`, so its "actual" slot has the same problem.

The fix is to unwrap each holder with `.get()` and format it with `%s`, which prints the enum constant's text. I could pass the holder straight to `%s`, but whether that prints the wrapped value depends on the holder's `toString`. Calling `.get()` makes the intent plain and does not rely on that. Where the "actual" value really is a boolean, from `serviceResult.getSuccess()` or `dropRunStatus`, I keep `%b`. The one place where the actual value is the enum returned by `modelTableHelper.alterTable` switches to `%s` as well. If a holder is still empty at log time, `.get()` returns null and `%s` prints "null". That is honest, where `%b` would print "false".

The same pattern appears in the express publish service, `ModelExtendPublishHelper` and `ModelDesignService`, so I fix every occurrence together. The calls stay behind `isDebugEnabled()`, so normal runs are unaffected. A test should turn on debug logging, run a create or alter, and check that the message contains the enum name rather than "true".